On the contract-expiry reminder list screen (and the sibling reminder screens that follow the same pattern), paging and refreshing can leave the screen stale or misleading. After a query that returns no rows, the old records can stay in the data handed to the list. The header info label keeps its old text. A response code other than 1 or 0 is silently ignored. Each query should show exactly what it returned. It should clear the header when there are no records, and it should treat any unsuccessful response as a failure, so users are never shown outdated data.

Right now the background query in Activity_swtxkhhtdq reads totalrows and pagerows on a success response. It only calls resp_data_new.clear() inside the pagerows>0 branch. So when a later page or a new filter returns zero rows, resp_data_new still holds the previous results, and the handler probably passes them to the adapter. I'll allocate a fresh ArrayList<swtx_khhtdq> as soon as the response is successful, before the pagerows check. A clear() moved up one level would also work. But a new list avoids mutating one the UI thread may still be iterating, which matters because this runs off the main thread.

The error branch is only taken when respcode==0. Any other code, such as a server error, never reaches mHandler, so the spinner or state probably just hangs. Making it a plain else sends every non-1 code through sresp_errmsg and message 0.

In the pager refresh, the zero-row branch disables all the buttons but leaves frm_swtxkhhtdq_lv_header_labinfo showing the old page info, so I'll clear it there. The last-page test uses pager.page==pagetotal. If totalrows shrinks between requests, page can exceed pagetotal, and no branch runs, so the buttons are left in the wrong state. Using >= covers that. The page count itself comes from the integer division totalrows/pager.rows, and whether it handles a partial last page still needs a look. The same four fixes apply to the ysdq, fydq, cwhtdq and zlhtdq activities. Tests should cover three cases: a non-empty query followed by an empty one, a response code of -1, and a page number above the new total.